Comments across the game code call sprite and object identifiers "stages". Examples are "Stage 405", "the object with stage 305" and "ball with stage 2123". The code they describe switches on the `id` field, so the wording misleads anyone reading the puzzle and interaction logic. It suggests a level or progression concept that does not exist there. The comments should use the correct term, such as id, object or door, so that they match the field actually being tested. The behaviour of the code must not change.

In this view class, the interaction and state-refresh code branches on numeric identifiers. Examples are `switch(sceneObjectId)`, `switch(inUse.id)`, `switch(item.id)` and `switch(object.id)`. Object 405 closes all popups and applies rule 802. Picking up 306 looks up 305 through `itemFactory.findItemById` and opens it. The cannon-ball pile creates a new ball with id 2123. Item 307 is consumed by `player.items.remove(inUse)` before `updateRules10107` is called. Door 602 opens only when `previousRoom == 10117`. Door 1802 gives no "closed" message. Object 903 stays usable despite `isOpenToggleDoor`. Every comment beside these cases calls the number a "stage". That term appears nowhere in the conditions. It invites the reader to look for a stage or level field that does not exist.

The fix is purely editorial. Where the sentence already names the kind of thing, I use that word: "Object 405", "Door 602", "Object 903". Elsewhere I say "id", as in "object with id 305", "ball with id 2123" and "door with id 1802". I considered renaming the fields or constants to "stage" to fit the comments instead. I reject that, because `id` is what `findItemById` and the rest of the code use. Changing code would also risk behaviour for no gain. I keep each comment's factual content intact, including room 10117, the -1 passed by `refreshItemStates` and slot -1 leaving the pile in place.

The same wrong wording shows up in the item placer's bound-snapping notes and the puzzle handler's cannon, door-lookup and lock comments. Those need the same treatment so the term is consistent project-wide. I should probably also grep the remaining sources for "stage" used in this sense. No test can check comment wording. The guarantee I need is that no executable line changes, so the build and existing behaviour stay identical.